The sync jobs, DeletePageJob among them, still type their coroutine scope as the project's own concurrent.Scope. The real kotlinx coroutines library now hands them a CoroutineScope. Every job, the SyncTarget callback and the tests should use CoroutineScope so the types line up with what the coroutine machinery actually passes.

In DeletePageJob.invoke, the incoming data argument is cast to concurrent.Scope before the switch on switchIndex. The library builds these SuspendLambda jobs through Function2, so the object that actually arrives is a kotlinx.coroutines.CoroutineScope. If that object doesn't implement the local Scope interface, the cast fails at runtime. The fix is to replace the import with kotlinx.coroutines.CoroutineScope and retype the local variable. Whatever case 0 and the later cases do with the scope stays the same.

I can't change only one job. ReportJob, SyncJob and LoadStateJob use the same cast, and SyncTarget.apply and the EntryAction constructor take Scope, so they all need to move together. Otherwise a CoroutineScope would have to be turned back into a Scope somewhere along the way. The tests should pass a plain CoroutineScope instance into invoke and check that each job runs without a ClassCastException. Some remaining concurrent.* imports, such as Dispatcher and Launcher, stay in use, so that package probably can't be deleted yet.